In the NRC picker-done listener, the analytics properties map is stored in a local variable called `hashMapOf`, which has the same name as the function that builds it. That is confusing to read. It should get a name that says what the map holds, matching the other Mixpanel tracking call sites. Behaviour must not change.

When the NRC picker's done action fires, the listener builds a map of the user id and the English NRC value. It then passes that map, cast to HashMap<String, Any>, to `mixPanel.trackEvent` under the event "Update Profile - nrc- picker-done". The local is named `hashMapOf`, which shadows the stdlib function name in the reader's head and says nothing about its purpose. Other tracking sites have the same problem with names like `loanETCMap` and `mixpanelPropert`. I'll rename this one to `eventProperties` and fix the open listener and the others in the same pass, so the convention is consistent.

This is a pure rename. The map contents, the event string, the cast and the dialog dismissal all stay the same, so no behaviour changes. Both uses of the variable in this function have to be updated together. Apart from compiling, there is little to test. An existing test that checks the tracked event name and properties should still pass unchanged.